The keyword screen under 线上推广's 关键词详情 always shows one fixed company's promotion keywords, whichever company's detail page it was opened from. It should list the keywords of the company the user is looking at, so each company's detail page shows its own search-promotion keywords and count.

Today `InvestigateKeywordActivity.init()` sets `id` to a hardcoded string, and every request sends that value. So no matter which company's detail row opens it, the list is the same. The detail page probably already passes the company's id in the launching intent, as other sections seem to. I'll read it with `getIntent().getStringExtra("id")` rather than keep a constant or look the company up some other way. I still need to check that the detail page's tap on the keyword row really puts the id under that extra key. If the extra is missing, `id` is null and the request likely returns nothing. I'm not adding a fallback to the old constant, because that would silently show the wrong company.

The test in `InvestigateJobTest` should pin the full path. It saves a keyword record whose `id` is the test company's. It taps row 2 of section 8 on the first company's detail and asserts that the started intent targets `InvestigateKeywordActivity`. Then it opens that intent and expects "智能门锁,指纹锁" in `recycle_view` and a total count of "1". That proves the id passed through the intent is the one the request uses.